The player-variable procedures (level-up, the Lich Crowned effect start and expiry, the Purest Soul item, the skill purchases) are cluttered with redundant casts, extra parentheses and needless `final` modifiers around their capability reads and writes. The level-up procedure is one of the noisiest, with a cast to the player variables type before every read. This makes otherwise simple read-modify-write blocks hard to scan and review. The goal is to tidy these procedures into one consistent, plainer style while keeping gameplay exactly the same: the same fields change by the same amounts under the same conditions.

In the level-up procedure, every read of NecromancerLevel, SkillPoints and MaxSoulPower wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit cast to `NecromancyplusModVariables.PlayerVariables`. Other procedures already read fields straight off `orElse(...)` and assign fields on the lambda's `capability` without any cast, and they compile. So the capability is probably already typed to PlayerVariables, and the cast is pure noise. I can drop it and keep just the grouping parentheses, so the field access still applies to the `orElse` result.

The behaviour has to stay put. Each field is still read, incremented, and written back inside `ifPresent` with a sync. When the entity has no capability, the read still falls back to a fresh PlayerVariables default and the write is skipped. The `>= 2` check still runs after NecromancerLevel has been raised, so going from level 1 to 2 grants the first +20 MaxSoulPower.

I'm doing the same sweep in the sibling procedures. The Lich Crowned start and expiry procedures lose their casts. The Purest Soul procedure loses its extra parentheses and the cast inside its lambda. The skill procedures lose `final` on `_setval`, which is effectively final anyway, so the lambdas still capture it. The setter bodies further down this file probably deserve a look for leftover casts too.

A test should pin down the following:
- One level-up from level 1 gives level 2, adds exactly one skill point and adds 20 MaxSoulPower.
- An entity without the capability ends up with nothing written.
- Lich Crowned still adds 75 MaxSoulPower on start and subtracts 75 on expiry.